The button fragment for the creator screen has parameter and local names that mislead readers. The controllers interface is received under a parameter called `activity`. The boolean camera-mode flag in `setMouth` is named like a member field. A throwaway local holding the tooltip string id is misspelled. This is a readability cleanup only, and it should not change behaviour.

`setContollers` takes an `ICreatorControllers` but names it `activity`. That suggests the caller must be an activity, when only the controller accessors `getCreatorNav` and `getAudioController` are used. I'll rename it `controllers`. In `setMouth`, the third parameter is called `mCamera`. The `m` prefix is this class's convention for fields such as `mCameraMode`, so a reader could take it for a field. I'll rename it `cameraMode`. I'm not touching the misspelled method name `setContollers` itself. It is an `@Override`, so fixing it would mean changing the interface and every implementer and caller, which goes beyond a local rename.

In `showRecordTooltip`, the path guarded by `mRecordToast == null` stores the string resource in a one-use local named `tooptipId`. I'll pass `R.string.galsalio_message_recording_recordbuttontooltip_text` straight to `Toast.makeText`. The toast is still built once and reused until `hideRecordTooltip` clears it. The surrounding files get the same kind of tidy-up: inlining returned locals and dropping redundant `this.`. Nothing about behaviour moves, so there is no new test to write. The existing tests for navigation and audio listener registration and for `setMouth` should pass unchanged.